The framework's date helper class is being consolidated under the utils naming convention (like StringUtils). UserInfo still depends on the old DateUtil class. It needs to use the consolidated helper so its birthday parsing and formatting keep working once the old class is gone, with no change in behaviour.

UserInfo uses DateUtil in two places. parseBirthday turns a "yyyy-MM-dd" string into millis and falls back to 0 when the string is empty or parse returns null. getBirthdayFormatString returns "" for a birthday of 0 and otherwise formats with the same pattern. The new DateUtils in com.zalrabex.framework.utils offers parse(text, pattern), which returns null on a ParseException, and format(millis, pattern). Both use SimpleDateFormat with the default locale. Since those names and signatures match how UserInfo already calls DateUtil, swapping the import and the two call sites should be all this class needs. I'm not adding a wrapper or alias for the old name, because keeping both around would just split usage again.

I still need to confirm that the old DateUtil parsed and formatted in the default time zone, as DateUtils does. If it used a fixed zone, stored birthdays could shift by a day. Other callers of DateUtil elsewhere in the project also need to be checked and moved. A test should round-trip a birthday string through parseBirthday and getBirthdayFormatString, check that 0 formats as "", and check that a malformed string yields 0.